When requesting a shift change, the shift picker only shows the shift list the request screen already has, not the shifts for the date the user picked. The picker should offer the shifts for the chosen date, so users can't pick a shift that doesn't apply that day.

Right now, when the new-shift field is tapped, RequestShiftActivity builds a local shiftLists from shiftData via ShiftHelper.mapShiftDataToShift and passes that list to SelectShiftActivity.startForResult with request code 100. The picker is probably moving to load shifts for a given date itself, so the launch should pass selectedDate instead of a prebuilt list. The mapping loop just above the call stays as it is, and I still need to check whether anything else reads shiftLists. If nothing does, it can go in a follow-up. I also need to check how the picker handles an unset selectedDate.

Shift.id is probably no longer a String, while selectedShiftId still is. So onShiftSelected has to convert it with toString() before storing it, and the request payload stays unchanged. A test should check that the picker is launched with the selected date. It should also check that choosing a shift fills etNewShift with the name and time and stores the id as its string form.